The code that reads the last-sync preferences and fills the header's last-update date and time uses the meaningless local names str1 and str2. This makes it easy to mix up the "user_time" and "sync_time" values. The locals should carry names that say which preference each one holds, and behaviour should stay exactly as it is now.

In BaseActivity the try block reads "user_time" and "sync_time" from the "DateTime" shared preferences into str1 and str2. If the user time is not empty, it parses that value as yyyy-MM-dd, reformats it as MM-dd-yyyy into Globals.lastUpdateDate, and copies the sync time into Globals.lastUpdateTime. Any exception is only logged. The logic is fine. The problem is that nothing in the names tells a reader which string is the date source and which is the time. HomeScreenActivity.getLastSyncDate has the same block with the same names, so I rename it the same way there to keep the two copies consistent.

This is a pure rename: userTime and syncTime. I am deliberately not pulling the shared code into one helper or changing the date handling, because that would widen a cosmetic change into a behavioural one. The empty-check, the parse failure path and the log tag all stay as they are. Since behaviour is unchanged, a test only needs to confirm that a stored yyyy-MM-dd user time still shows as MM-dd-yyyy with the sync time alongside, and that an empty user time leaves the Globals untouched.